On the charging screen, the open and close door buttons stay disabled if a command fails because the network is down. The user sees the "no network" toast but cannot retry without leaving the screen. Also, a short or malformed reply from the central controller can crash the screen or leave the progress indicator spinning. Buttons should become usable again after a network failure, and short replies should be handled cleanly.

When a door command is sent, txtChargingClose and txtChargingOpen are disabled. They are re-enabled only when a reply from the controller is parsed. Three paths give up early without doing that. Two are the error branches that show MyApplication.ERRORNET. The third is the isNetConnect() check before the request params are built, which shows the toast and returns. In each case the buttons stay greyed out, so I will re-enable both buttons next to each of those toasts.

In the reply handler, the response is stripped of angle brackets, split on ".", and read into list1. The code then reads list1.get(1) and list1.get(2) without checking the size. A reply with fewer than three parts throws an out-of-bounds exception. The buttons are already re-enabled just before that point. So right after that, if the list has fewer than three items, I will call showhideProgress() so the spinner clears, and return. I am not reworking the parsing itself.

A test should check three things. Sending a command with the network off leaves both buttons enabled. The two ERRORNET branches do the same. A one- or two-part reply causes no crash and dismisses the progress indicator.